Analytics events that one session buffers never reach the backend on the next start, even when the user has opted in to crash reporting. The analytics provider starts with its crash-reporting switch off, and nothing turns it on from the user's setting, so stored events are never kept or sent. The provider should honour the user's crash reporting preference, both when it starts and when the user changes the setting. Then the first poll after a restart carries the previous session's buffered events and clears them from the buffer.

Today BackendAnalyticsProvider has a public crashReportingEnabled field that starts false, and nothing sets it. Its own doc comment says events are only kept once it is switched on elsewhere. onSharedPreferenceChanged ignores every key, and the constructor registers the listener and then calls syncEventsFromDisk without looking at the preference. Because the provider keeps events only while the flag is on, an opted-in user's buffer is probably dropped or ignored. What the last session left under PREF_ANALYTICS_CACHE never gets to the poll's ack.

The fix I want is to make the flag follow the "privacy_crash_reporting" preference, defaulting to false so an opted-out or new user is unchanged. The order in the constructor matters: I read the preference before syncEventsFromDisk, because the sync probably consults the flag, and reading it afterwards would throw away the disk buffer on every start. I could leave the flag for callers to set from outside, but nothing does that today, and any caller would have to repeat it on every toggle. The provider already listens to preference changes, so the listener is the place to watch the "privacy_crash_reporting" key and update the flag. I also rewrite the doc comment so it describes the new behaviour.

The test should model a real restart. It turns the preference on, stores one MEDIA_VIEW event serialised with Gson under PREF_ANALYTICS_CACHE, and clears the client's analyticsProvider so a new one is built. Then it checks three things: getBufferedEvents holds exactly that event, poll returns Result.success(), and the buffer is empty afterwards. The final check depends on the poll path already attaching buffered events to the ack and clearing them. That probably exists but still needs a look.